On the phone, the home page of the menu shell shows no feed. When the "home" section is selected, HomeScreensKt.HomeScreen stacks its header and footer but leaves the middle empty. The home store's rows are never drawn there, even though HomeRows already exists and already sends a tapped tile's ShelfItem to the shelf handler. The home section should show the home store's rows as its feed, and a tap on a tile should reach the same shelf handler the section already uses for catalog selection. Without this, the first page a phone user sees is blank.

Right now HomeLayout builds the shell by calling HomeContent with a long positional argument list and invoking the result with the composer from `v0.p_2.wrap(currentComposer)`. The home section is HomeScreensKt.HomeScreen. It draws `header`, `content` and `footer` in a full-size column with `bottomPadding` kept free, and it skips any slot left null. For the home key, nothing reaches that `content` slot, so the middle stays empty. The feed composable, HomeRows in app.home5, exists, but its header comment says the home section "cannot call it yet". The dependency goes the wrong way: app.guide3 sits below app.home5 and cannot name HomeRows.

I see two ways to get HomeRows into that slot. One is to thread it through HomeContent's parameter list. That list is positional and already very long, and it repeats values (`menu`, `onContentOpened`). Adding one more argument to be passed down to the home section is fragile and touches code I'd rather not reshape. The better way is a composition local defined next to HomeScreen in app.guide3, called LocalHomeFeed. Its value is a nullable `@Composable (Modifier, (Any?) -> Unit) -> Unit` and its default is null. HomeLayout provides it around the HomeContent call. HomeScreen reads it only when `content` is null. That keeps app.guide3 free of any dependency on app.home5, and it leaves every existing caller that passes `content` unchanged. I'll use `staticCompositionLocalOf`. The feed lambda is the only value provided and it is not expected to change, so recomposing on change is not worth the tracking cost.

On the HomeLayout side, the feed lambda is `{ modifier, onShelf -> HomeRows(modifier) { onShelf(it) } }`, and the HomeContent call moves inside `CompositionLocalProvider(LocalHomeFeed provides feed)`. In HomeScreen, the content line becomes: use `content()` if it is given, otherwise `LocalHomeFeed.current?.invoke(Modifier.weight(1f), onCatalogSelect)`. The weight makes the feed fill the space between header and footer inside the Column, and the bottom padding still applies. `onCatalogSelect` takes `Any?`, which is why the callback is typed `(Any?) -> Unit`. HomeRows hands it a ShelfItem, which fits.

For edge cases: where nobody provides the local, for example any other host of HomeScreen, the default is null and the section renders exactly as it does now. An explicit `content` slot still takes priority. One thing still needs a look: whether the composer wrapper used for `HomeContent(...).invoke(composer, 0)` behaves correctly when the call sits inside the provider lambda. It should, since the provider's content runs in the same composition. The file comments also need updating: the header comment of HomeLayout's file should say the home store's rows are handed to the home section as LocalHomeFeed, and HomeRows' comment should drop the "cannot call it yet" note.

A test should check three things. First, with the layout on the home key and no `content` slot, HomeRows' rows appear between header and footer. Second, tapping a tile calls the handler with that tile's ShelfItem. Third, when `content` is supplied, or no feed is provided, HomeScreen does not draw the feed.